After a successful login, the library's configuration for the legacy screens (login phrases, gamification switches, chat) is never loaded. Those screens fall back to defaults, so features such as the ranking stay off. Logging in should also fetch and keep this configuration.

Today the presenter turns the chosen library into a domain object and stores it. As far as I can see, nothing then asks the server for the library's book-info configuration. The legacy screens read it from PreferencesManager, so after login they probably see an empty or default configuration. Gamification flags like isRankingEnabled end up false. The interactor already exposes fetchBookInfos, so I will call it right after saving the library. I will observe on AndroidSchedulers.mainThread and pass the result to PreferencesManager.getInstance()::setConfiguration, since that is where the legacy code reads it.

A failed fetch must not break login. The error handler does nothing and leaves the previous configuration in place. The presenter imports core.data.session.PreferencesHandler, while the legacy screens read PreferencesManager, so I write the configuration to PreferencesManager. I also need the rx AndroidSchedulers import. The LoginActivityTest happy path should assert that after login the stored configuration has ranking enabled, which pins down that the fetch happens and its result is saved.